The paging API for the LoveMe, LookMe and Nearby screens uses the misspelled name "LoadMode" where "LoadMore" is meant: getLoadModeData and getLoadModeDataSuccess. The name misleads readers and doesn't match the load-more listeners that call it. Rename it consistently everywhere it appears.

In LoveMePersonPresenter, getLoadModeData increments pageNo before requesting, then sets isFirst to false. The response handler routes results by page: when pageNo is at or below INITIAL_PAGE it calls the view's getRefreshDataSuccess, otherwise getLoadModeDataSuccess. "Mode" is a typo for "More". The refresh layouts even register these through setOnLoadMoreListener, so the mismatch is obvious. I want a pure rename with no change in behaviour: the pageNo increment, the isFirst handling, the INITIAL_PAGE comparisons and the empty-view branch all stay as they are.

Because the names live in the LoveMe, LookMe and Nearby contract interfaces, the rename has to happen everywhere at once. That means the Presenter and View contracts, the three presenters, the data callbacks, the fragments' overrides, the load-more listeners, the LookMe fragment's parameter name, and the KDoc comments that mention the old names. Any call or override I miss is a compile error, so the build itself catches those; missed comments and parameter names would still compile. I'll still grep for "LoadMode" afterwards to find stray comments. No new test is needed; existing paging behaviour should be unchanged.